The state and event classes call an unclearly named helper, o_2 from package p8, for null checks on constructor parameters and for null-safe equality. A reader can't tell what k and a do without opening the helper. The classes should use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the intent is obvious at a glance.

DorviTecApplicationContents currently calls o_2.k with the parameter name first and the value second to reject a null model in its constructor. In equals it uses o_2.a to compare the stored model field. From how these calls are used, they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The catch is that checkNotNullParameter takes the value first and the name second, the reverse of o_2.k, so each call has to swap its arguments. Intrinsics.areEqual keeps the same order as o_2.a. I'll use the real Intrinsics instead of just renaming o_2, so readers meet a familiar API.

The same pattern runs through many sibling classes, such as SettingsActions, HoardingServiceFragmentContents, FetchHalls and PagingPage. They all need the argument reorder, and all but PagingPage, which writes p8.o_2 out in full, need the import swap. A few toString helpers, p3_2.k and BuilderFinisher.finish, turn into plain StringBuilder appends. Once nothing references p8.o_2, it probably needs a look for removal. A test should check three things: passing null throws and the message names the parameter, two instances with equal models compare equal, and a different model compares unequal.